The activeness reports screen does not behave as intended. Picking a day in the calendar does not update the details, because the click and the rendered state seem to go through two different view model instances. The error and placeholder states also appear swapped: an error shows the summary with no way to retry, and the empty placeholder shows a retry control instead. The fragment also no longer builds against the current base fragment and calendar adapter APIs, and it needs to be usable outside its module. The screen should use one view model for both input and output and show each state correctly.

Right now the fragment declares its own `private val viewModel: ActivenessReportsViewModel by viewModels()` even though it already extends `BaseFragment2<ActivenessReportsViewModel>`. Day clicks call `viewModel.dispatch(DetailsEvent.ShowDetailsByDate(date))`, but `observeState` collects `baseViewModel.state`. If the base class builds its view model through its own `ViewModelProvider` factory, which the `ViewModelProvider` import suggests, the two are probably separate instances. In that case the dispatched event never reaches the state being rendered. That fits the symptom: selecting a day changes nothing, even though the comment says the screen should change "only through the next emitted state". I want a single source. I'm dropping the local delegate and the `viewModels` import so that `viewModel` resolves to the base class's property, and I'm reading state through `viewModel.getState()`. The other option would be to keep the local delegate and point the observer at it, but that keeps two instances and bypasses the factory the base sets up. The sibling fragments, such as `AdvantagesFragment`, `ActiveTournamentsFragment` and `PastTournamentsFragment`, are getting the same cleanup.

The two state helpers are wired the wrong way round. The function named `showErrorState` hides every control and shows the summary. The one named `showPlaceholderState` shows the primary control, hides the summary and clears the calendar. An error screen should offer the primary control, which is probably the retry, and the placeholder should show the summary with no controls. Swapping the names is the smallest fix. The call sites in `renderState` keep their meaning, and each body now matches its name. Both paths still call `clearCalendar`, so stale days don't stay visible in either case.

Some API changes have to follow. The calendar adapter now exposes `onItemClick` and `selectedItem` as properties instead of setter methods, so I'm assigning to them in the click setup, `clearCalendar` and `bindMonthTitle`. The `flowWithLifecycle` import from `androidx.lifecycle` goes away here and in the sibling files, yet the call remains. So an equivalent extension probably has to resolve from elsewhere in the project, and I still need to check that. Removing `internal` from the class probably lets it be referenced from outside its module, for example from navigation. I should check that nothing depended on it being hidden.

A test should check that a day click ends up in the same view model instance whose state the fragment renders, and that a loaded state with a new `selectedDay` updates `selectedItem` and the month title. For the error state it should check that the primary control is visible and the summary is hidden. For the placeholder it should check that all controls are hidden and the summary is shown. In both cases the calendar list should be empty and `selectedItem` should be null.